The package.json to Gradle converter only ever reads one hard-coded file under a personal D:/Workspace path, so it fails on any other machine or project. It should read whatever package.json the caller names on the command line.

Right now readPackageJsonAndConvertToGradleBuildSyntax builds a File from a fixed Windows path and reads its text. It then parses that text as a JSONObject whose sections are fetched with getJSONObject, which throws JSONException when a key is missing or not an object. main ignores its arguments and calls the method with nothing. The tool is therefore tied to one developer's checkout. The smallest fix is to give the method a String path parameter and have main pass arg[0] through. I am not adding a fallback default path, because any default would be just as arbitrary as the current one.

The edge case is running with no arguments. Indexing arg[0] will then throw an index exception instead of printing a usage message. That is acceptable for a developer utility, but it could use a clearer message later. A bad path surfaces as the File read failing, and a file missing one of the three sections still fails in getJSONObject. Any other caller of the no-argument method probably needs updating, so I will check. A test should point the method at a small fixture package.json and check the Gradle dependency text it produces.